Several files import types under aliases that hide their real names, such as ARColorItemClickListener imported as ColorItemClickListener. This makes the code harder to read, search and trace. The wanted outcome is that each type is used under its real name, with behaviour unchanged.

In this adapter, ARColorItemClickListener is imported as ColorItemClickListener. The constructor parameter onColorItemClickListener is typed with that alias. Someone reading ColorShadesAdapter, or searching for usages of ARColorItemClickListener, sees a name that no type in the project declares. The same habit shows up elsewhere, with aliases like Event2, JsonParser2, ApiManager and JsonObjectMap. The fix is to drop the alias, import co.go.cydatia.screens.pdp.ARColorItemClickListener directly, and write ARColorItemClickListener in the constructor signature.

I could instead rename the interface itself to ColorItemClickListener. That would touch every implementer and caller, and it would lose the AR prefix, which is probably there for a reason. It is simpler to use the real name. The type does not change, so callers that construct ColorShadesAdapter compile as before. It is still worth checking that no other ColorItemClickListener is imported into this file. No behaviour changes, so a build is enough to pin this down, plus the existing tests, if any cover the adapter.